Importing lines from an Excel file into a document leaves something behind. The "Загружаем из файла..." progress dialog is shown from a background thread that never ends, so each import leaks a thread. In the other-document editor the dialog is also not reliably dismissed when the lines arrive. On top of that, opening that editor for an existing document ignores which document was asked for. The import should show and clear its dialog cleanly and leave no stray threads. The editor should work on the document it was opened for.

Right now startProgressDlg, in both AbstractDocObj and SuperDocActivity, starts a new Thread. That thread calls Looper.prepare, shows the ProgressDialog and then blocks in Looper.loop forever. fillDocFromExcel runs on the UI thread and dismisses the dialog, but the dialog belongs to another looper, so the thread never exits. My plan is to post the setup and show() through runOnUiThread, which puts the dialog on the same thread that later dismisses it. After that the Looper import is unused in both files and can go. A Handler or AsyncTask would also work, but that would mean reworking fillDocFromExcel, and this is the smallest fix.

SuperDocActivity also never reads the document from its launch intent. I'll have onCreate read "docid" (keeping the current mDocId as the default) and "docname", the same way DocObj probably does. The existing test starts the activity with a bare intent, so I'll change it to save a real doc first and pass its id. I'll also filter the row_goods_code query by rowdocs_docs_id. Then the test writes an xls with the code in column B and the qty in D, clicks buttonexcel and picks the file. It should check three things: the latest dialog is not showing, Thread.activeCount is the same as before the click, and the list now has two rows.